The video bookmark code in VideoFavoriteReducer, both the single bookmark request and the batch one, still goes through the old `response.ApiError` and `response.ApiResult` types. It also uses the retired networking accessors for JSON parsing and error reporting. Other modules are being moved onto the shared `api.ApiError` and `network.result.ApiResult` types and the current NetworkManager surface. Please bring the favorite reducer onto the same API. The behaviour must not change: HTTP error bodies still get parsed, failures still get reported with the server's message, and client-side exceptions still produce the local -9528 error carrying the exception.

Both request paths in VideoFavoriteReducer, `/v2/api/multimodal/video/bookmark` and `/v2/api/multimodal/video/batch_bookmark`, follow the same pattern. Each builds a call and runs `call.execute()`. It takes the body, or the error body as a string when there is no body, and parses it with `NetworkManager.jsonParser.fromJson` into `ApiResult<Any>`. On a non-success result it reports through `NetworkManager.errorReporter.report(path, result.error?.errorMsg ?: "", null)`. On an exception it builds `ApiResult<Any>(ApiError(-9528), null)` and calls `setException`. All of this is tied to the `response` package types and to accessors that the rest of the code base is moving off.

The fix is a mechanical move to the unified surface, following the sibling files that are changing alongside this one. Imports switch to `api.ApiError` and `network.result.ApiResult`. The parser comes from `NetworkManager.responseParser`, and its call becomes `getObject(json, type)`. Reporting goes through `NetworkManager.config.reportError`, and the error text is read from `error?.message`. The exception is assigned through the `exception` property. I am not adding an adapter or a helper that wraps execute, parse and report, even though this pattern now repeats in many files. That would be a bigger refactor, and for now every caller is converging on the same calls anyway.

I need to keep several things identical. The error-body fallback stays. The `isSuccess()` check and its negation stay. The exact endpoint strings passed to the reporter and the `null` third argument stay. The `?: ""` default for a missing message stays, and so does the -9528 local code. The `catch (e: Exception)` and `handleError` path in the batch method stays as it is. One thing to check is that `getObject` handles a null json string the way `fromJson` did, since the body-or-error-body expression can be null. Another is that the new `ApiResult` still has `isSuccess()` usable as a function here, because two sibling files use it as a property. Any other users of the old `response` types in this module probably need the same move.

A test should stub the HTTP layer for three cases. An error-body response should yield a failed ApiResult and call `config.reportError` with the right path and message. A thrown exception should return code -9528 with `exception` set to that throwable. A successful body should parse without any reporting.